Several drawing routines use names that mislead readers. The canvas passed into `Draw` is called `tempCanvas`, which suggests a temporary off-screen buffer when it is just the target canvas. In the puzzle level grid, the loop variable `lineIdx` holds a pixel y position, not a row index. In the vertical scroll layout, `yy` says nothing about what it holds. There is also a `Math.floor` wrapped around integer division that does nothing. Please clean these up so the code reads as it behaves. Drawing and scrolling must not change.

In `PuzzleLevelsLayout.Draw`, the outer loop starts at `offsetYGlobal` and steps by `itemHeight` while the value is below `oldHeight`. It is used both in the off-screen skip check and as the y argument to `translate`. So it is the top pixel of the current row, and calling it `lineIdx` invites someone to compare it with `idx` or `itemsPerLine` by mistake. Renaming it to `rowTop` fixes that. `tempCanvas` becomes `canvas` here and in `Label.Draw`, since nothing is temporary about it. In `VerticalScrollLayout`, `yy` is `scrollOffsetY - offsetY`, the scroll position being applied, so `visibleScrollY` says what it is.

The scroll-restore path floors `lastTopIdx/itemsPerLine`. `lastTopIdx` is an int, and `itemsPerLine` is probably an int too, since the result is cast straight back into an int. If so, the division already truncates to an int, and the `Math.floor` over that int result cannot change it. It only makes the reader wonder whether fractional rows are possible. I am dropping it rather than rewriting the snap some other way, because the next line multiplies by `itemsPerLine` again and already expresses "round down to the start of the row." If `itemsPerLine` turned out not to be an int, the plain assignment would no longer compile, so the compiler guards that assumption.

Other `Component` subclasses probably still use `tempCanvas`; they need a look for consistency. Nothing in behaviour should move. A test should check that grid items are translated to the same x and row-top positions, that a restored scroll snaps to the same row start, and that label text and the scroll clamps are unchanged.